The matrix generator panel, the server matrix generator panel and the cluster server panel each keep their own copy of the same logic: filling the server list and showing a message when none is configured, the server row with its refresh button, the file-or-query source choice and its cards, the options panel swap between CSV and other text files, stop and replace confirmations, name checks, error messages, and the background job thread. The copies are already drifting apart. The three panels should share one implementation so that they look and behave the same, with no visible change for users.

Today PanelMtxGeneratorServer builds everything itself. windowOpened reads DMServer.getAvailableDMServer(), fills serverCombo inside an updating guard, shows "panelmtxgeneratorserver.noserver" when the list is empty, and otherwise lists files. initComponents wires the combo and refresh button, builds the radio group with a titled border, the file card as a split pane and the query card with the name field above the SQL editor, and the south panel with the message label and the OK and Cancel buttons. PanelClusterServer repeats the server part almost line for line, and PanelMtxGenerator already holds the radio, card and options code. Every fix has to be made in three places.

My plan is to put the pieces that concern text files and queries, together with the job thread, into static helpers on PanelMtxGenerator: newOptPanel with the OK button passed in, replaceOptPanel, sourcePanel, addCards, southPanel, queryStop, queryMtxName, confirmReplace, join and a Job thread class with work and finished. The pieces that concern servers go into package-visible statics on PanelMtxGeneratorServer: setServers, serverPanel, terminateOnServer, showError, and a static listFiles that reports back through a small ListDone callback. I use statics taking the components as parameters rather than a common base class. The panels already extend JPanel with different fields and constructors, and a base class would tie together three classes that share only parts of their layout.

listFiles needs the most care. The instance method still bumps the sequence, reads the URL, resets the options panel and points the SQL editor at the server. The static part then checks the URL, runs request 1 on its own thread and hands the result back on the event thread. The callback captures seq and url, so listFinished can still drop stale answers. listFinished re-enables refreshButton and reports errors through showError with the same "panelserver.listerror" key and the same fallback from the message to toString.

setServers drops the updating wrapper. The new comment relies on x_setData firing no action event, so no second listing should start. I still need to check that in JComboBoxEx. PanelClusterServer loses its updating field entirely. In this class the combo listener still tests !updating, and serverPanel now hands that same listener to the refresh button as well. Refresh therefore goes through the guard too, which matters only while updating is set somewhere else. I should confirm that.

Other edge cases. replaceOptPanel must keep the previous DSConfigTxt and force a tab separator when leaving CSV, as the inline code did. The caller must store the returned panel and only then update optCsv, so the early return becomes a guarded block. queryMtxName returns null both for an empty name and for a failed sqlEditor.submit, and the caller simply returns, so the dialog and the focus request have to happen inside the helper. checkNames collects the existing names in a list and confirms only when it is not empty. The Job class must probably still swallow ThreadDeath and deliver finished on the event thread. Otherwise jobFinished would run off the event thread, or would run after the user stopped the job.

Once the helpers exist, the imports that are no longer used (FlowLayout, GridLayout, ButtonGroup, JOptionPane, JSplitPane, TitledBorder, ConfigOptions) and the CARD constants go away. PanelMtxGenerator itself also has to call the shared helpers. The tests should check several things: an empty server list shows the no-server message and starts no listing; one server triggers exactly one listing; switching between CSV and text files keeps the options and sets the tab separator; an empty query name is refused; and a declined replace or stop leaves the job untouched.